The till close has no test for a counted amount far from what the till expects. Such a count should ask the user before anything is stored. Once closed, the close should appear in the list of past closes with its expected and taken amounts. This flow should not break quietly while the till screen is reworked.

The till screen is being reworked. saveTillClose, which wrote the till_closes row (fromAt, expected, counted, kept and the rest), and the TillRow helper move out of the screen's parts file. The VoiceRecognitionAction constructor for the close screen now gets a summary that may not be a State. Its cast becomes a guarded one that passes null otherwise. With this much moving, I want a test of the close flow from the user's side, not of any one helper.

The test onboards and inserts one 300 sale paid in full with rate 1, so the expected cash is probably 300. It enters a count of 400, which is well off. It presses "Close the till" and then "Close anyway", and checks that till_closes is still empty. It presses "Close the till" again and awaits a row with counted 400, since the write is asynchronous. It dismisses with "Done", opens "Show all (1)", and checks for a line starting "Expected 300" that contains "taken 400". That pins the confirmation, the stored count and the history text together.